AccountList has two problems. First, enumerating the owners that hold any of a set of accounts can return the same owner ID more than once, so callers get duplicate owners. Second, when an account lookup fails, the error is silently swallowed and the list reports null or false as if nothing went wrong. Owners should come back once each, and lookup failures should surface with their cause.

enumerateOwnerId walks the account IDs in chunks of 500 and collects owner IDs into an ArrayList. An owner can hold accounts in more than one chunk, or more than one row can match, so the same owner ID can be appended repeatedly. The method is already declared to return a Collection<Long>, not a List. A LinkedHashSet therefore fits without changing the signature: it removes duplicates and keeps first-seen order. I need to check whether any caller casts the result to List or relies on duplicates. I'd probably rather not sort, because a TreeSet would change ordering that callers may depend on.

In get, a failed getAccountInstance returns null. In the add path, an exception returns false. Both hide real failures. A null looks like a missing element, and false looks like a legitimate refusal. Rethrowing as IllegalStateException, with the account ID in the message and the original cause attached, makes the failure visible. It also fits inside List methods that cannot declare checked exceptions. Callers that currently tolerate null from get still need a look. Tests should cover two things: an owner holding accounts across chunk boundaries comes back once, and a failing account manager makes both get and the add path throw with the cause preserved.